The export that writes query results to an .xls file has three problems. First, the output name is built only from the system time. Two exports that get the same time value overwrite each other's file, and a file name the caller has already set is thrown away. Second, a coded column whose value has no matching code item makes the export fail instead of leaving the cell blank. Third, the sum column formats plain doubles without controlling scale, so long binary fractions can leak into the total. Exports should produce distinct files, tolerate unknown codes, and show totals cut to two decimals.

The command builds its file name as "TextData_" plus DateStyle.getSystemTime(), and it does this every time, so it also overwrites any fileName the caller set earlier. If two runs in this JVM read the same time value, they write the same .xls. I want to keep a name the caller has already set, and only generate one when fileName is null. For the generated name I'll append a process-wide counter behind a static synchronized accessor. I could add randomness or a finer timestamp, but a counter guarantees uniqueness within the process and keeps names readable and ordered. It does not protect against a second process on the same temp path. That is probably acceptable but worth remembering.

In the code-translation branch, CodeManager.getCodeItemByNo(...).getCodeName() is called directly, so a value with no code entry fails on the null return. I'll check the lookup for null and write an empty string in that case, which matches how the branch already treats empty input. The simplest way calls the lookup twice. A local variable would be cleaner, but the double call is harmless if the lookup has no side effects, which still needs a look in CodeManager.

In the sum formatting, the else path uses Double.toString(sum), and the code further on appends zeros and cuts with substring. Double.toString can give scientific notation or long fractions. Going through new BigDecimal(Double.toString(sum)).setScale(2, ROUND_DOWN) gives a plain string with exactly two decimals, and because it truncates it agrees with the later substring cut. Tests should pin down that repeated runs without a preset name get different files, that a preset name is kept, that an unknown code becomes a blank cell, and how values like 1.005, 1e-5 and large sums come out.